The song-list fragment for video-to-MP3 output has needless clutter around deleting converted files and inflating list rows. Song paths are turned into strings and then cast to strings again. Inflated row views are cast to a type they already have. The helper that deletes a file and its media store entry uses an unclear, misspelled parameter name. This makes the delete path harder to read and review. The code should be tidied so its intent is obvious, and deleting one song or clearing all unflagged songs must behave exactly as it does now.

Two places in the fragment call testDeleteFile with a song's path. One is the bulk clear, which skips entries whose getFlag() is true. The other is the single-item delete, which runs before the player list is rebuilt from UtilFunctions.listOfSongs. Both currently wrap the path as (String) getSongPath().toString(). Since testDeleteFile takes a String and the path can apparently be handed to it directly, getSongPath() probably already returns a String. That makes both the toString() and the cast no-ops. Inside testDeleteFile, the parameter filenamess has the same redundant .toString() when it is placed in the selection arguments. The two inflate sites in the adapter also cast the result of LayoutInflater.inflate to View, which is already its return type.

I am treating this as a behaviour-preserving cleanup rather than changing how deletion works. I will pass the path straight through, drop the casts, and rename the parameter to something that says it is a path to an existing file. The method's doc comment says the media store row is matched on the exact DATA value, so the string handed to the selection must stay byte-for-byte the path the caller supplied. Passing the original String keeps that true, because calling toString() on a String returns the same object. I am deliberately not normalising or canonicalising the path here. That would change which rows match, and that is beyond what a tidy-up should do.

There is one edge case to think through: a null path. Today getSongPath().toString() would throw at the call site. After the cleanup, the null reaches the @NonNull parameter and fails in new File(...) instead. The failure moves, but both fail immediately, so callers see no practical difference. Nothing else in the fragment needs to change. The same kind of naming tidy-up is happening in sibling classes, such as paramss in AudioGalleryCache and e22 in ConvertFormateFragment.

A test should pin down that deleting a single unflagged song removes both the file and the media store row whose DATA equals that path. It should also check that the bulk clear deletes only entries whose flag is false and leaves flagged files in place.